The tabs in the JalleLor screen get their titles through a general-purpose callback adapter built with an unexplained magic argument, 23. It is hard to see what text each tab shows. Tab titles should come straight from each tab's unselected label description, so the labelling is clear and easier to maintain.

Right now JalleLorFragment attaches the TabLayoutMediator with a CallbackAdapter wrapping tabContent and the number 23. That hides how each tab is configured, and the meaning of 23 is unclear. What the mediator needs is a per-position strategy. I want the title to be the description of the unselected label, which I can write inline as a lambda: look up tabContent.tabs[i], and if unselectedLabel is present, set tab.text to its text.description. Doing it inline keeps the fragment's intent readable and drops the import of label.CallbackAdapter.

If a tab has no unselected label, the null-safe let leaves tab.text untouched, so that tab shows no title and there is no crash. I assume tabs has an entry for every page position the adapter reports, but I still need to confirm its size matches fragmentStateAdapter's item count. I also need to check whether CallbackAdapter has other users before deciding to delete it. A test should check that each tab's text equals its label description and that a tab without a label is left without a title.